In the preparation-creation screens, the deadline check keeps tomorrow's midnight timestamp in a variable called `currentTime`. It is not the current time, so anyone reading or changing the validation is misled. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In the deadline validation, the code builds a string from `StringUtils.getTomorowData()` plus " 00:00:00", logs it, and passes it to `StringUtils.calDateDifferent` along with the chosen `last_time`. A negative result triggers the "请选择今日之后的日期" toast. The comment already says the comparison is against tomorrow's midnight, yet the variable is called `currentTime`. That invites someone to "fix" it into a real now-timestamp or to misread the bound. I'll rename it to `tomorrowStart` rather than change the logic or the helper, since the behaviour is intended and only the name is wrong.

The log message text and the argument order stay as they are, so nothing observable changes. The same pattern appears in CreatePublicPreparation and CreatePreLastStep, and I'll rename it there too to keep the three consistent. A test should confirm that a deadline before tomorrow 00:00:00 is still rejected and one at or after it still passes.